After the custom unlock screen has disabled the system keyguard, other parts of the app have no working way to re-enable it. A KeyguardLock can only undo its own disable call, so the app needs to reach the same lock the listener service disabled the keyguard with.

ScreenLockStateListenerService builds its KeyguardLock in its setup method from KeyguardManager.newKeyguardLock("ScreenLockState"), keeps it in mKeyguardLock, and uses it to disable the system keyguard. The lock lives only inside the service. Anything else that wants the keyguard back would have to create its own KeyguardLock, and calling reenableKeyguard on a different lock has no effect on the one that did the disabling. That is the root cause. Moving the reenable logic into the service would mean binding to it or sending it an intent. A small static holder in the utils package is lighter: the service registers its lock right after creating it, and callers use a static reenableKeyguard that does nothing while no lock is set.

Edge cases: the reference is set only in that setup method, so a call made before the service has run is a silent no-op. A recreated service overwrites the reference with its new lock, and that is the one that matters. The callers elsewhere still need a look to make sure they use the helper and not a fresh lock. A test should pin down that reenableKeyguard reaches the exact lock the service registered, and that it is harmless when nothing is registered.